On the news search screen, a new search sometimes comes back empty or shows the wrong results. This happens when the user has loaded more results for one keyword and then searches again, by button or by the keyboard's search key. Every new search should start from the first page of results for the new keyword. A test should cover this case.

In SearchAty, both the search button's click listener and the editor-action listener on etSearch clear catDatas and then call search(). Neither of them resets page. onLoadmore probably increments page before fetching. So after the user pages through a result set, the next keyword search asks the server for a later page of the new keyword. That page can be empty or can skip the top hits. The fix is to set page back to 1 in both entry points right after catDatas.clear(), since those two are the only places a fresh search begins. I could put the reset inside search() itself, but onLoadmore probably calls search() too, and resetting there would break paging.

The test needs to pin down the cycle in both paths. It searches "校园" by button and waits for 5 items, loads more and waits for 7. Then it switches to "运动会" by button and expects exactly one item. Then it does a load-more on that short list and waits for the loading dialog to close, since a load-more past the end still moves page forward. Finally it searches "校园" again through onEditorAction with IME_ACTION_SEARCH. It should see 5 items again, with the first-page headline in row 0. That proves the keyboard path resets the page as well.